The shared common code still imports the engine classes (TaskScheduler, InputDispatcher, DataSaver, AssetManager, SceneManager) from the old com.gamelib.engine.core packages. The engine now lives under com.game.engine.core, so the common code has to point there to compile against the current engine.

This file in the common package pulls five engine types from com.gamelib.engine.core: task.TaskScheduler, input.InputDispatcher, storage.DataSaver, resource.AssetManager and scene.SceneManager. The engine is being consolidated under com.game.engine.core, keeping the subpackage names this file uses. The main game class is being moved to that root as well, and it had used yet another set of names such as CodeExecutor and ConfigSaver. A file still on the old root probably won't resolve these types once the rest of the project builds against the new one.

The fix is to change only the package root in each import. The simple names and subpackages stay the same, so nothing in the body of the file needs to change. I still need to check whatever this file calls on SceneManager, DataSaver and the others against the new classes. For example, the new SceneManager takes a SpriteBatch, a maxScenes count, an InputDispatcher and a first Scene in its constructor. Any remaining references to com.gamelib elsewhere also need a look. The test that matters is that the project compiles and the game starts with its first scene.